On Pagamenti > Pagamenti effettuati, the screen offers no export menu, so the user cannot share the payments list as a document the way other account screens allow. The screen should show the usual export menu (PDF, XLS). Choosing PDF should produce and share a document with the same payments the sheet lists: the first account's payments of the default period. It should leave out older payments and payments from other accounts. Users need this to keep or send a record of what they paid, and the document must match what they see on screen.

Today `BasePaymentsFragment` is a bare open class that only passes its layout to `BaseFragment`. It does not override `onCreateOptionsMenu`, so the payments history shows no options menu. The same file already imports `shareFile` and `writeBytesAsPdf`, so the export and sharing logic probably exists already, likely in `PaymentsFragment`'s `onOptionsItemSelected` reacting to `R.id.downloadPDF`. Nothing puts that item in front of the user, which means the missing piece is the menu itself, not the export.

I'll override `onCreateOptionsMenu` in `BasePaymentsFragment` and inflate `saldo_e_movimenti_menu`, which carries the PDF and XLS export items. I'm reusing that resource rather than writing a new menu so the item ids match what the selection handler probably already checks, and the export looks the same across screens. `MenuProvider` is the newer API, but the base fragment and its siblings use the fragment-level callbacks. Moving to it would be a wider change, so I'll keep the override and mark it `@Deprecated`, as the overridden Java method is deprecated. I still need to check whether `BaseFragment` calls `setHasOptionsMenu(true)`. If it doesn't, the override never runs and the screen needs that call too. The override also needs the app's `R` import.

In the existing test class, I'll pull the open-and-wait logic into an `openList()` helper. It opens PAGAMENTI/ELENCOPAGAMENTI, then waits until the adapter has items and `busyState` is false, so both tests start from a loaded list. The new `exportsTheListAsPdf` test selects `R.id.downloadPDF` through a `RoboMenuItem`. It then waits for the next started activity on `app.main` and reads the `EXTRA_STREAM` Uri's last path segment. Finally it loads that file from `filesDir/userPdfs` as ISO-8859-1 text.

The test should pin down the export's content. The PDF must contain "Comune di Desio" and "Enel Energia" and must not contain "Agenzia delle Entrate", so it carries exactly the listed payments. This depends on the writer leaving those strings uncompressed in the bytes, which I should confirm. Selecting a `RoboMenuItem` directly skips inflation, so this test proves the export path but not that the menu appears. Checking the inflated menu would be a worthwhile extra assertion.